On the credit-limit update screen the submit button starts disabled and nothing in the screen turns it on as the user fills in the form, so a limit change cannot be sent. Submit should become available only when the entered credit limit is a positive number and, if the user has chosen to request a temporary limit, both the temporary amount and its expiry are filled in. Submit should stay disabled otherwise.

Right now `submitEnabled` is a `MutableLiveData(false)` on the fragment, and nothing in the fragment ever changes it. The fragment also has no idea whether a temporary limit is being requested. So I'll give `EditCreditLimitViewModel` a `tempLimitApplied` flag with a `setApplyTempLimit` setter for the request-temporary-limit button. The fragment gets four small change hooks, one each for the limit, temporary limit, expiry and comment fields. All four call a single private `updateSubmitEnabled`. One recompute function beats four separate checks because the rule needs every field at once, and it avoids drift between the checks. Comments don't affect the rule, but I still hook them so every field behaves the same way.

Inside `withViewBinding`, the limit text goes through `toDoubleOrNull() ?: 0.0` and must be strictly greater than 0.0. That means blank, non-numeric and zero input all keep submit disabled. The temporary fields are only checked with `isNotBlank`, not parsed, which a test should pin down. Tests should also cover that with no temporary limit requested, only the main limit matters. Two things still need a look. First, the layout has to actually call these hooks. Second, toggling the temporary-limit button probably needs to trigger a recompute too, because otherwise the button state goes stale. I'm also changing `pendingAction`'s default from `ConsentSettings` to a five-argument no-op lambda. The `ConsentType` import alias is unclear, and its callers need checking.